The home test checks that a full page opened from the charge tab closes and leaves the tab in place, but it only covers closing with the back key. Users also close that page with its own close icon, and that path is not tested. The test should open the page twice, close it first with the close icon and then with the back key, and check each time that the page is hidden and the charge tab is still showing.

Today the test waits for the charge tab's buy button, clicks it directly with performClick, waits for fullPageFrameLayout to become visible, calls onBackPressed, and checks that the frame is GONE and the shown fragment is still a ChargeFragment. The close icon, close_charge_buy_fragment, is never pressed. The host helper now offers tap(View), which taps a second after the previous tap because the pages guard against double taps. A second plain performClick on the buy button soon after the first could probably be swallowed by that guard, so every tap has to go through host.tap.

I'll run the open-and-close sequence in a loop of two. On the first pass it taps the close icon, and on the second it calls onBackPressed. The assertions stay the same on both passes, so the loop makes sure both ways of closing meet the same conditions: the frame goes GONE, the tab stays, and the page can be opened again after it was closed with the icon. I'll also update the comment to describe both ways of closing.